Looking up entries in the address table file returns wrong data. The end position of every record comes back equal to its start position. The document-ID comparison reads the wrong number of bytes, so matches are missed or misaligned. Methods that collect all records for a document stop lining up after the first hit. Separately, reading a byte range at a given offset does not read from that offset in the file. Lookups by document ID should return each matching record with its correct start and end positions, and ranged reads should return the bytes actually stored at the requested offset.

Each lookup loop reads a document ID into `dest` using `rec.identifierLength`. It then copies all of `dest` into a fresh buffer sized `identifierLength` and compares that with `docBytes`. The document-ID field in a record is `documentIdLength` long, though, not `identifierLength`. Reading the larger width pulls bytes from the following field into the comparison and leaves the buffer past where the node identifier begins. `docBf.put(dest)` also copies the whole scratch array, which can hold stale bytes. The fix is to read exactly `documentIdLength` bytes and copy only that slice into `docBf`. `docBf` keeps its `identifierLength` allocation so that `compare` still sees buffers of the same shape as `docBytes`.

The second problem is the two longs. Both `startPos` and `endPos` use the absolute `buf.getLong(page.getPositionInPage())`, so they read the same eight bytes. The end position sits directly after the start, so the end read needs `+ 8`. I'm keeping the absolute-index reads rather than switching to relative `getLong()` calls. That keeps the change small and matches the style the loops already use.

Absolute `getLong` does not move the buffer position. In the two methods that gather matches into `returnList`, the loop keeps going after a hit. The next iteration would then start reading a document ID from the start of the two longs. After building the record in those methods, I advance `buf.position` by 16 so the next record starts at the right place. The single-record lookup probably returns once it finds a match, so it does not need the advance. Still, I want to confirm that no path in it continues the loop after a match. The else branches already skip ahead by `AddressTable.DEFAULT_SIZE - 10`. That skip assumes a particular amount of each record has been consumed, so I need to check it against the new `documentIdLength` read. Changing how many bytes are consumed before the branch could shift where a skip lands.

`read(int offset, int length)` passes `offset` as the destination-array offset to `file.read`. That reads from the current file pointer and can overflow `b` when `offset` is nonzero. It should seek to `offset` and fill `b` from index 0.

Tests should write several records with distinct start and end positions, including more than one record for the same document. Each lookup method should then return every match with the correct node identifier, start and end values. One test should also interleave non-matching records to exercise the skip path. `read` should be checked at a nonzero offset against known file contents.